The calibration screen's code is hard to follow because its locals have cryptic names. The defaults for the warning line, car-heading line, forward BSD line and in-car lines use names like a, p, pv1, ph1, dv, vl and xv1. The BSD region code calls a single region "rect" and a list of regions "rect" too. The hint view's local is misspelled llCalibratehint. Please rename these so each name says what it holds: a coordinate, a step, a corner list, a region or a list of regions. Nothing the screen does may change, including the default positions and the values saved to the device.

The default point builders at the top of the activity are lazily built arrays of PointF. Their names get in the way of the explanatory comments above them. In defaultWarnLinePoints, pv1 and pv2 are the top and bottom heights at one third and two thirds of screenSize.y. ph1 to ph3 are x positions at two, three and four fifths of scaledScreenSize.x. In defaultCarLinePoints and defaultInTheCarLinePoints, a is a vertical step of a fifth of the height and p is a horizontal position or step. Someone reading PointF(p, a * 3) has to reverse-engineer that. I will name them after their role: top and bottom, x1 to x3, yStep, x, and xStep. In the in-the-car case p is multiplied by 2 to get the second line, so it really is a step. In the car-line case it is used only as a fixed x.

defaultForwardBsdLinePoints and applyForwardBsdCalibrate both build a mutable list of the four DrawerView corners. They drop the highest and lowest by y and use the two that remain. Both call that list vl, and the first also abbreviates the drawer view as dv. I will call the list corners in both places and spell out drawerView, so the two functions read alike and the comment about dropping extremes matches the code. xv1 and xv2 are the interpolated x values on the left and right edges, so leftX and rightX fit. I am leaving yv1 to yv4 alone. They are negated corner heights that cancel in the ratio, as the comment explains, and renaming them needs more care than this pass calls for.

The BSD region code misuses rect twice. In applyBsdInitRegions it holds list[0], a single region whose x0/y0, x01/y01, x1/y1 and x11/y11 fields map to the corners. In the inverse function it holds a mutableListOf with one MyBSDRegion that is passed into BsdInitSetInfo.BsdInitSet. I will use region for the single element and regions for the list. The short lt, rt, rb and lb names stay because the comment spells out the mapping.

In showCalibrateHint, llCalibratehint becomes llCalibrateHint to match the view id. The touch listener's lambda declares v and event. If the body reads neither, and it appears only to look up llCalibrateHint and toggle its visibility, they can become underscores to clear the unused-parameter warnings. I have to confirm that against the full body before changing them. The lambda's return value must stay as it is.

All the renamed names are locals or lambda parameters inside private members, so nothing outside this class should need updating. The arithmetic has to stay identical, including the order of operations in the interpolation and the integer truncation in the inverse encoding. The comments cite concrete results from that code, such as 720 * 10000 / 1440 = 5000. Any behavioral question about these formulas belongs in a separate change, not mixed into a rename.

A test should show that nothing moved. For a fixed screenSize and scaledScreenSize, each default array should produce the same points as before. For a fixed DrawerView quadrilateral, the forward BSD default line and the fallback in applyForwardBsdCalibrate should give the same y and end x values. Applying a BsdInitSet region and encoding it back should yield the same JSON as before. A clean compile is the first check, since a missed reference to vl, dv or rect would fail there.